Two statements in StarterActivity run past the project's line-length limit and are hard to read. They are the PendingIntent.getActivity call that builds the copied-text notification intent and the onRequestPermissionsResult signature. Both should be rewrapped to match the usual Kotlin style so lint or formatting checks stop flagging them. Behavior must stay exactly the same.

Two statements in StarterActivity are too long for the project's style. The first is the PendingIntent.getActivity call in the notification code. It passes activity, request code 0, the intent, and the flags FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE combined with `or`. Its flag argument trails onto a second line with awkward alignment. The second is the onRequestPermissionsResult override, whose parameters all sit on one long line. I plan to wrap both in the standard form: arguments or parameters on their own indented lines, with the closing parenthesis on its own line. I prefer this to pulling the flags into a local variable, because it changes no names and keeps the code close to what is there now.

Nothing about behavior should change. The arguments stay the same and in the same order. The flag set and the comments stay as they are. I just have to make sure that breaking the `or` chain across lines leaves the operator at the end of each line, so Kotlin does not end the expression early. No tests need to change. A compile is enough to confirm it, along with running whatever lint or formatter the project uses to check that these lines no longer trip it.